The LAN watch party tests are flaky. At boot the app starts its LAN sync server in the background, and that server binds port 8787, the same port the watch-party proxy needs. The tests stop the sync server before starting the host. But if the app's start-up has not bound the port yet, it can grab 8787 right after the stop, and WatchPartyHost.start then fails. The tests should pass every time, whatever the start-up timing.

Both tests in LanWatchPartyTest call PlaybackLanSyncManager.stop() and then WatchPartyHost.start(...), asserting that the start succeeded. The trouble is ordering. The app starts the LAN sync manager on an IO thread at launch, so under Robolectric the stop() can run before that start has happened. The stop then does nothing, and the sync server binds 8787 afterwards, which leaves the proxy with a port clash. I need the test to wait until the app's own start has happened, and only then stop it.

There is probably no public hook or future I can join on, but the manager logs "Started LAN sync manager" under the tag "PlaybackLanSync". Robolectric's ShadowLog records those logs, so I can poll ShadowLog.getLogsForTag until that message appears. I'll put this in a small private helper that sleeps 50 ms per poll and gives up after 400 polls, about 20 seconds, so a missing log can never hang the suite. If it times out, the test just goes on to stop() and start(), and the existing assertion with lastStartError reports any failure. The catch is that this depends on the exact log text. If the message changes, the wait quietly turns into a 20-second delay, so the helper's comment should say what it waits for. Both tests call the helper right before stop(), and apart from importing ShadowLog nothing else in the tests needs to change.